The session-complete footer and a few similar layouts have no standard way to inflate their binding classes. The footer layout points at a SessionCompleteFooterBinding class that doesn't fit the app.databinding package. Each of these bindings should be inflatable from its own layout in one call, so the views can build their children.

ToggleCardBinding is an abstract ViewDataBinding with setters like setIsEnabled and setEnabled, but it has no static way to create an instance. SessionCompleteFooterLayout builds its child in onFinishInflate by calling inflate on a binding class and assigning the result to mBinding. It currently uses SessionCompleteFooterBinding from a bare databinding package. I want it to use ToggleCardBinding, so that class needs the usual three-argument inflate(LayoutInflater, ViewGroup, boolean) factory. It will delegate to DataBindingUtil.inflate with R.layout.footer_session_auto_play_layout. I'm going through DataBindingUtil instead of hand-writing a constructor because the concrete implementation is probably generated. DataBindingUtil picks the right subclass for that layout id.

The same factory pattern goes on SwitchRowBinding, SwitchSettingBinding and SpaceBinding, each tied to its own layout. The footer layout's generic type and import switch to ToggleCardBinding. A test should inflate SessionCompleteFooterLayout and check that mBinding is a ToggleCardBinding attached to the view. It should also confirm that footer_session_auto_play_layout really declares the variables that binding expects; that still needs a look.